The agent's accumulator factory can hand out only its existing kinds: integer and long fluctuating counters, averages, interval counters and string metrics. Blame-stack work needs two more. One is a stall-count counter that is its own metric kind, so a name registered as a plain integer fluctuating counter cannot also be used as a stall counter. The other is a percentage metric that behaves like an integer average but has its own type. Separately, recording administration needs to ask how many metrics the agent currently reports, and today there is no way to get that count.

Today the factory keeps a table of kind constants and a matching array of classes, kKindClasses, indexed by those constants. Each kind has a typed safeGet… accessor that calls safeGet with a kind number and casts the result. Creation is a switch on the kind, where the default branch builds a StringEveryEvent. The accumulators sit in fAccumulators, a LinkedHashMap, and removal is done under synchronized on that map. Nothing outside the factory can read its size.

The new kinds are small subclasses: IntegerAggregatingFluctuatingCounter extends IntegerFluctuatingCounter, and IntegerPercentage extends IntegerAverage. Their behaviour is inherited, so callers can keep using the existing interfaces. The new accessors return IIntegerFluctuatingCounterDataAccumulator and IIntegerAverageDataAccumulator, and no new interfaces are needed. I could have reused the existing kind numbers, but separate kinds let the class table tell the two uses apart. Probably safeGet compares an existing accumulator's class against kKindClasses[kind] and rejects a mismatch, which is the point of "a name cannot be used as both"; that still needs a look. I give the new kinds the numbers 7 and 8 and append them to kKindClasses in the same order, because the array is indexed by kind number and order matters there.

The switch needs explicit cases for both new kinds. Without them, the default branch would silently build a StringEveryEvent, and the cast in the accessor would then fail at runtime. The metric count reads fAccumulators.size() inside synchronized (fAccumulators), which matches the locking used for removal, so concurrent registration cannot leave the count in an inconsistent state. MetricRecordingAdministrator forwards to this count.

Tests should pin down four things. Each new accessor returns an instance of the new class. Asking for the same name twice returns the same object. Asking for a name under both the plain and the aggregating counter kinds is rejected, assuming safeGet checks the class as I expect. The metric count goes up when a metric is created and back down after it is removed. A test should also confirm that a percentage accumulator reports its integer average at harvest and reports nothing in an interval without data points, as IntegerAverage does.